The connection-settings type that schema-tree nodes and dialogs take is called `ConnectionInfo2`. The name is vague and looks like a leftover second version. It should be renamed across the code to a name that says it describes a server profile, so readers understand it. Behaviour must not change.

The Sybase Anywhere trigger node stores a `ConnectionInfo2` in its public `info` field and takes one in its constructor. The MySQL, Oracle, Informix and SQL Server folder nodes do the same, and so do dialogs such as `TableViewDialog` and `ObjectPermissionDialog`. They hand the object to their superclass or read things like the current schema from it. The "2" in the name says nothing about the role. This is a plain type rename to `ServerProfile`, so each file only needs its import, field types and parameter types changed. Constructor shapes, field names and logic stay the same.

The trigger node's comment about the superclass name being name.tableName is unaffected. Other files that import or reference the old type still need a look, as do the class itself and any reflective or string-based references to it. Since no behaviour changes, the useful check is a full compile of the project, plus the existing tree and dialog tests passing unchanged.